Redirection in the load balancer's client-connection module misbehaves in three ways. With an empty ignore list, no player is ever redirected: RTMP clients and RTSP sessions all pass through untouched. When the module runs somewhere that is not the load balancer, it rejects and shuts down the connection, then goes on trying to redirect it anyway. And the domain taken from a requested URL is wrong, so edges in the requester's domain are not kept in preference to others. An empty ignore list should redirect everyone, a rejected connection should stay rejected, and the domain should come from the URL's host.

Both entry points, the RTSP session hook and onConnect for RTMP clients, first check whether the client should be left alone. One rule tests whether the connectflashVer property contains clientTransparent. When the ignore list is empty, clientTransparent is the empty string, and every string contains it, so every player matches and nobody is redirected. The simplest fix is to apply this rule only when clientTransparent is non-empty. The other option would be to treat an empty list specially wherever it is loaded, but the check is where the empty string does harm, so I guard it there, in both hooks.

Both hooks also handle the case where getServerState() is false. They log, reject and shut down, but nothing leaves the method, so control falls through to the usage-order check and the redirect code on a connection that is already closed. A return right after the shutdown in each branch fixes this. That also lets me drop the comment describing the fall-through.

getLoadBalancedDomainName has two faults. It takes the host of the URI into domainName inside a try that returns "" on failure. But it then looks for the first dot in the whole requestedPath, not in the host. A path such as "rtsp://lb:1935/vod/mp4:sample.mp4" has its first dot in the file name, well outside the host. The substring end is also computed as length minus the dot position, which cuts the tail by an unrelated amount. I will search domainName for the dot and take everything from that dot to the end. If the host has no dot, indexOf returns -1, substring throws, and the existing catch gives "", which is the wanted result for a bare host such as "lb". The comment should say that the function works on the host. The public HTTP interface has a function of the same name with the same substring fault. It is being corrected to the same from-the-dot rule, so the two should agree.

Tests should pin down three things. First, with handler.ignoreClientsList set to "", a fresh module redirects both an RTMP client and an RTSP session to the least-loaded edge. Second, an RTSP request to "lb.example.test:1935" redirects to an edge registered as "edge.example.test:1935", even though that edge has more connections. That edge is probably preferred because it shares the domain, which shows the domain is now taken from the host. Third, the existing plain "lb" case still redirects as before.